On the touch-read screen, playback stops whenever the device loses its network connection, and not only when it moves to a different network type. Losing the connection should leave playback running. A switch between network types should still pause it.

Right now PlaybackListener calls stopPlayback() from both onNetworkLost and onNetworkChanged, and the javadoc says this outright: losing the network and changing type both pause playback. The unwanted stop on loss comes straight from the onNetworkLost body. I could make stopPlayback() itself decide by network type, but that puts listener policy inside a method other code may call. Keeping the decision in the callbacks is simpler. onNetworkChanged keeps the stopPlayback() call, onNetworkLost becomes an empty override, and the javadoc now describes only type changes. The callback between them stays as it is.

One thing needs checking. If NetworkStateListener also fires onNetworkChanged when the connection drops, playback would still stop on loss, so I need to look at how that class dispatches each event. A test should pin down two cases: a lost-network event leaves playback running, and a network-type change still stops it.